The calculation screen shows a meaningless symbol in the posterior probability field when the inputs make the formula 0/0. For example, a prior of 0 with a second likelihood of 0 does this. The field should be blank instead, just as it is for empty or invalid input.

Today `calculate` parses the three inputs and computes the posterior as prior × likelihood1 divided by (prior × likelihood1 + (1 − prior) × likelihood2). It writes `decimalFormat.format(...)` straight into the result field. When both terms of the denominator are zero, the numerator is zero too, so the result is NaN. `DecimalFormat` then renders its NaN symbol rather than failing. A prior of 0 with likelihood2 of 0 triggers this, and so does a prior of 1 with likelihood1 of 0. The `ParseException` catch only covers bad input, so nothing blanks the field in this case.

I'll check `isNaN()` at the point where the result is set, and write an empty string when it is true. That keeps the blanking in one place next to the existing behaviour, instead of adding separate checks on the inputs or on the denominator. I'll also update the KDoc to mention this case. A test should type "0", "0.5", "0" and expect an empty result.